Text resources sometimes load only partly: the reader fills its buffer with a single read from the resource stream and assumes that read returns the whole file. On some devices a read returns fewer bytes, which leaves the rest of the text blank. Every loaded file should be complete.

Right now the loader calls getResourceAsStream, allocates fileBytes with length xFileLen (getFileLen has to run before this), and calls stream.read(fileBytes) exactly once. If that returns -1 it drops the buffer; either way it then closes the stream. InputStream.read(byte[]) is only required to return at least one byte, not to fill the array. So any short read leaves the tail of fileBytes as zero bytes, and the text shows up truncated or padded with nulls.

I'm keeping the first read and its -1 handling as they are. After it, I'll loop with read(fileBytes, nPos, xFileLen - nPos), starting nPos at what came back and advancing it each pass, until the buffer is full or a read returns 0 or less. Stopping at -1 also covers a stream that ends before xFileLen. In that case the tail stays zeroed, which is no worse than today, though it may be worth a look later. A test should check that a resource delivered in small chunks comes out byte-for-byte complete, and that an empty or missing resource behaves as it does now.